When the interactive SSH configuration prompts for security mode or user identity mode, a missing answer (the input reader returns null, for example at end of input) crashes the wizard. It should instead behave like any unrecognized choice and keep the default settings.

In SshConfigurationService, both prompts read a line with helper.read("Choose security mode [1-7]: ") and then switch directly on that String. A switch on a String calls hashCode on it, so a null value throws a NullPointerException before any case is tried. That probably happens when the input stream closes or the reader has nothing to return. The comments above each switch already say that unrecognized input falls to default: NONE for the security mode, and no credentials for the identity mode. Null should get the same treatment.

I'll pass an empty string into the switch when value is null. The empty string matches no case, so it reaches the existing default path. This is a local fix and doesn't need a separate if/else guard. I'm not trimming input here, because the exact-match behaviour described in the comments is unchanged, so " 2" still falls to default. Other helper.read calls, such as the one for the username, may also return null and still need a look. Tests should feed null to each prompt and check that no exception is thrown and the defaults are kept.